The view model behind the to-do summary screen is named RenreTiaViewModel, and that name says nothing about what it does. Its screen, its action helpers and its registry keys all carry the same unclear name. This makes the code hard to navigate: the only clue to its purpose is a comment calling it the summary view model. I want it named after its role as the to-do summary, so readers can find and understand it. Nothing the app does should change.

The provider switch creates RenreTiaViewModel in case 89. It passes the application context, ActivityProvider, NavigationManager, LoggedInComponentManager and DispatcherProvider. Elsewhere the same class is listed by its fully qualified name in ViewModelRegistry and in the ViewModelFactory map. It is also cast in ScreenContentLambda case 16 and in TodoScreenLambda, and it is the parameter of markTaskDone and markTaskOpen. The name is opaque, and a comment in TodoScreenLambda already has to explain that this is the summary view model. I am renaming the class to TodoSummaryViewModel. Its related pieces follow: the screen becomes TodoSummaryScreen, the provider field becomes todoSummaryViewModelProvider, and the action classes become TodoSummaryNoArgAction and TodoSummaryOneArgAction.

I am keeping the renreTia package and changing only the type names. Moving the package would touch every import again and the string keys as well, and it is not needed to make the type readable. In this file the change is just the import and the constructor call. The argument order and the case number stay the same, so the switch still maps index 89 to the same object.

The risky part is the string keys. The registry list and the factory map both use "ws.loops.app.viewModel.renreTia.TodoSummaryViewModel". Those keys have to match the class's real qualified name exactly, or the view model lookup will probably fail at runtime instead of at compile time. I also need to check that the key's position in the registry still lines up with case 89 here. A test should create the summary view model through the factory by its class and check that the summary screen renders. It should also check that marking a task done and open still updates completedTask the same way as before.